Calling requestPhoneNumber twice quickly can break the phone hint flow. If the second call arrives while the hint intent is still being fetched, before the picker shows, it is not turned away. The first caller's result can then be lost or mixed up. A second call during the fetch should resolve null, the same as a call made while the picker is already open.

At the moment, PhoneHintModule sets `pending` only inside the success listener of getPhoneNumberHintIntent, just before startIntentSenderForResult. Between the call and that callback, `pending` is null, so a second call goes past the guard and starts its own fetch. I'll set `pending = promise` before the fetch instead. The failure listener then has to clear it, because otherwise one failed fetch would make every later call resolve null. The catch around the launch already clears it.

In a Robolectric test the listeners run on the main looper. The test helper therefore splits into `call()`, which does not idle, and `request()`, which idles the main looper. The duplicate-call test should first call, then make one request during the fetch and one while the picker shows. Both must settle null, and the first caller must still get the picked number. The example class also calls the module and then reads lastIntentSenderRequest, so it needs the same looper idle after the call.